The search screen has several rough edges. When the fragment first appears, the search box loses the focus it was just given, so the user has to tap it before typing. A hardware Enter key can submit a search twice, once on press and once on release. The initial setup of the history and result child fragments can show the wrong one. Searching or resetting before the child fragments exist can crash. The wanted outcome is one submit per Enter press, focus kept on first open, and no crashes on early input.

Right now onResume always calls searchEdit.clearFocus(). Focus is set in onActivityCreated, and the first onResume runs after it, so that focus is wiped straight away. I want the clear to happen only on later resumes, such as returning from another screen. A firstResume flag that starts true and is set false at the end of onResume does that simply. I'd rather not move the focus request into onResume, because clearing on return is still the behaviour I want there.

In the editor action handler, IME_NULL falls through to the GO/SEARCH/SEND cases. A hardware Enter reports IME_NULL for both ACTION_DOWN and ACTION_UP, so each press submits twice. When the event is non-null and is not ACTION_DOWN, I return true so the key-up is consumed but does not submit. Soft keyboard actions pass a null event and still fall through. A test should check that a hardware Enter press and release triggers exactly one search.

When the fragments are first added, the code calls switchFragment(showFragment, dataFragment) while the add transaction is still open. That helper probably starts its own transaction, and it has to run against fragments that are not committed yet. Doing hide(dataFragment) and show(showFragment) on the same transaction keeps the setup atomic. In the search path, showFragment.refreshHistory() gets a null check. In the reset path, the word branch now also needs dataFragment to be non-null, since it probably uses dataFragment further down. Tests should cover submitting a search and resetting before the child fragments are created, and should confirm focus is kept on first show but cleared after returning to the screen.